The adapter properties in the adaptive-item Moshi JSON adapter get their types only through inference from `moshi.adapter(...)`, so their nullability is not visible. I want each adapter property to state its type explicitly, with nullability that matches how the adapter is used, so the code reads clearly and stays stable as the surrounding types get tightened.

Right now `nullableStringAdapter`, `intAdapter` and `nullableApiAdaptiveRecommendationsByLevelAdapter` in `ApiAdaptiveItemWithRecommendationsJsonAdapter` rely on type inference from `moshi.adapter(...)`. Because the call takes a Java `Class`, the inferred element type is probably a platform type, so nullability is decided by each caller instead of being fixed in the declaration. I will give each property an explicit type: `JsonAdapter<String?>` and `JsonAdapter<ApiAdaptiveRecommendationsByLevel?>` for the nullable fields, and `JsonAdapter<Int>` for the primitive `educationLevel`. That matches the names the adapters already have. I'm not changing the calls themselves or the `options` list, so runtime behaviour should stay the same.

The sibling adapters for recommendation and next-challenge get the same explicit typing, so all of them stay consistent. I still need to check that `fromJson` and `toJson` in this file compile against the declared types, especially the places that assign from `intAdapter` and the null handling on the nullable adapters. A round-trip test should confirm that a JSON object with null `id` or null `recommendations` still parses, and that a missing `educationLevel` behaves as it does today.